The device info object built here covers screen, hardware and OS details only. The device info contract now also requires the host app's name, version code and version name, whether the device is a phone or a tablet, and the mobile operator's name, country code and network operator. This implementation has to provide them so the user agent and the device snapshot can read them from one place.

Right now this implementation caches values like the MAC address, kernel version and processor name and returns them from simple getters. The interface it implements is gaining getDeviceType, getAppName, getAppVersion, getVersionName, getOperatorName, getCountryCode and getNetworkOperator, so this class has to supply them. Other implementers of that interface probably need the same additions, which I still have to check. I'll follow the existing pattern: read each value once when the object is built and return the cached field, instead of querying the system on every call.

There are a few edge cases. PackageInfo.versionName can be null, so I fall back to an empty string. The version code comes from PackageInfoCompat.getLongVersionCode, so I get the long form whatever the API level. The telephony service may be missing, for example on devices without telephony, so the TelephonyManager is nullable and each operator field falls back to "". The device type is "tablet" when smallestScreenWidthDp is at least 600, and "phone" otherwise. Tests should cover both sides of that 600 boundary, a null versionName, and a missing TelephonyManager.